The notification channel titles in WeatherFlow.getChannelTitle look up their strings by raw numeric resource IDs. These numbers say nothing about which string they mean, and they break silently if resource IDs are reassigned. Channel titles should come from named string resources so they stay correct and readable.

Right now getChannelTitle switches on the channel id ("location", "forecast", "alert", "background", with a default). Each non-default case builds its title from 2131886720 followed by a space and a second hardcoded number. Those literals only work while the generated resource table keeps those exact values. Adding or removing any string can shift them, and then a channel quietly shows the wrong text. I'll replace each literal with its R.string reference: weather_notification as the shared prefix, plus location_channel, weather_forecast_channel, alert_channel and background_channel. Each case keeps its existing behaviour of prefix, space, suffix, and the default still returns the prefix alone.

The same habit appears elsewhere. InterstitialAdManager reads its ad unit ID through a raw number and needs app_interstitial_id, and other files probably need the same fix. Each of these names has to exist in strings.xml, which still needs checking. A test should check that each channel id, and an unknown id, resolves to the expected localized title.